On the settlement screen, picking a different receiving address updates the displayed name, phone and address, but the order is still placed against the default saved address. Separately, a failed order submission crashes instead of reporting the server's message. Orders should go to the address the user actually picked, and failures should be shown to the user.

In SettlementActivity, onEvent for MyReceivingEvent only copies the picked Address into the three text views. It never assigns the model field. When the order is submitted, a null model falls back to addID, which is read from prefs as the default. So the UI and the request disagree. The fix is to set model to the event's address in onEvent, and the comment on addID then describes "no address was picked" generally rather than tying it to onActivityResult. SettlementTakeActivity has the same onEvent and a null-model fallback, to addIDs, which is 0, so it needs the same assignment.

In the 132 handler, result is unboxed from resultMap.get("result"). parser0rder only puts result and message into the map when result is 1, so any failure reply yields null and the cast throws. I'd rather fix parser0rder to always put result and message than guard at each caller. Then the comment about the unboxing assumption no longer applies.

A test should pick a non-default address and check that the submitted order carries its id. It should also check that a non-1 reply shows the message without crashing.